The received-gifts settings screen handles the gift list broadcast backwards. A successful reply, code 0, is ignored, so the list never updates. An error reply wipes out the current list with whatever came in the broadcast. The screen should refresh on success and keep the existing list on error.

In the receiver, after clearing the pending timeout message and posting message 1 to uiHandler, the code reads the "code" extra with a default of 0. It only replaces allGifts, and re-seeds GiftNameManager through initGifts, when the code is non-zero. The sender's convention is that 0 means the answer arrived, so the condition is inverted. A good reply is dropped. An error reply overwrites allGifts with its "gifts" extra, which is probably null or empty. A missing extra defaults to 0 and is treated as "leave alone", which is the only case that happens to behave well.

I flip the test to code == 0 and change the default to -1, so an absent code counts as an error and does not wipe the list. I also rewrite the comment to match. The timeout message 2 path likely still needs a look for consistency. A test should send code 0 with a gift list and expect allGifts and the names updated, then send a non-zero code and a missing code and expect the list untouched.